When a theater's name or address contains characters like '&', '#' or '?', the map link opened from the event invitation screen comes out malformed, so the map app searches for the wrong place or a truncated query. Reserved characters in the name and address should be escaped, keeping spaces as '+'.

Right now the geo URI is built by concatenating latitude, longitude and "?q=" with the theater name, a comma and the address, then replacing every space with '+'. Nothing else gets escaped. A name such as "Fish & Chips Cinema" or an address containing '#' therefore inserts raw reserved characters into the query. A '#' starts a fragment and cuts off the rest, and '&' or '=' can split the q parameter. The existing comment even says other characters are left as they are, which is exactly the gap.

I'll run nameAndAddress through Uri.encode and pass " ," as the allowed set. That leaves spaces unencoded, so the existing replace can still turn them into '+', and it keeps the separating comma literal, so the documented example "geo:40.7,-74.0?q=Main+St+Cinema,1+Main+St" still holds. Any comma inside the name or address also stays literal, which is probably acceptable. Encoding spaces to %20 would have changed the current format, so I'm not doing that. A '+' already present in a name would now be encoded as %2B instead of being confused with a space. I'll update the comment to match. A test should check the plain example output and a name containing '&' and '#'.